The create-geofence view model no longer fits the code around it. Its callback's contract now says whether the form may be sent, yet the view model still drives the create button through a method whose name says "loading". It reads nullable geofence fields (the polygon and the monitoring start and end times) in ways the compiler cannot prove non-null. It keeps repeat days as strings. It also logs its creation event through a local helper instead of the app's shared event logging. The view model should build against the current contract, handle those nullable fields cleanly, store repeat days as integers, and report "geofence_create_geofence" the same way other screens now report their events.

The form check runs on every change. When the inputs are valid, the repeat days are valid and there are unsaved changes, it calls setLoading(true), and otherwise setLoading(false). The callback interface now has showLoading, hideLoading, updateCreateBtnState, onGeofenceCreated and onCreateGeofenceError in place of the old names. That check is really about enabling the create button, so I switch it to updateCreateBtnState and leave the condition alone. Anything else here that calls the old callback names, and the screen that implements the interface, still needs a look.

In isValidGeofence the polygon check reads it.polygon several times. I copy it into a local val so the null check and the polygon[0].size >= 3 test apply to one value, and Kotlin can smart-cast it. The result stays the same: a null or empty polygon fails, and so does a first ring with fewer than three points. The monitoring_time_start and monitoring_time_end puts are already guarded by obj.geofence?.timeStart != null and obj.geofence?.timeEnd != null. Switching the reads to obj.geofence?.timeStart and obj.geofence?.timeEnd passes the same value and no longer depends on a smart cast the compiler rejects.

Other view models are moving from pushEvents and FirebaseAnaliticsUtil.logFirebaseEvents to Analytics.logEvent, so I replace firebaseTracking with that call and keep the event name and params unchanged. Changing repeatDays to ArrayList<Int> means isRepeatDaysValid, the code that fills the list, and the request builder probably need matching changes. Tests should cover isValidGeofence with a null polygon, an empty polygon, two points and three points. They should check that updateCreateBtnState gets true only when every condition holds. They should also check that the logged params include the monitoring times only when those times are present.